The council list screen has a few unclear local names that make the code harder to read. In the error-page helper, the parameter that decides whether the reload button is shown has a cryptic abbreviated name, and the base URL sits in an oddly capitalized one-off local variable. In the loop that parses the council JSON, each row is called "person" even though it describes a council. Please rename these so the code reads accurately, without changing behavior.

showHtml makes pmLinearLayout visible and loads the given HTML into webView with loadDataWithBaseURL, using the asset base "file:///android_asset/" so relative image paths resolve to the app's assets. It then sets the single-column layout algorithm and shows or hides reloadButton based on a Boolean named showRl. That name only makes sense if you already know it means "show reload". The base URL is held in a local called SourceHtmlContent. The name is misleading, because it holds a URL rather than HTML content, and its capitalization is unusual for a local. The local is used once, so I will inline the string literal and rename the parameter to showReload. I will update the doc comment at the same time, since it refers to the parameter by name.

In the JSON parsing loop, each element of jsonArray is bound to a JSONObject named person. Its fields are id, council_name, pre_image_address, is_current_period and post_subject, so each element is a council. I will rename the variable to council. I am leaving the list names, including the misspelled CouncilImageAdressList, and the class name alone. They are probably referenced elsewhere, and renaming them would widen the change beyond this file's locals.

Every change here is local to a method, so no callers change and behavior stays the same. The base URL string, the MIME type, the encoding, the visibility logic and the order of list insertion all stay exactly as they are. No new test is needed. The existing screen behavior should simply still compile and behave as before.